The generated binding class for the share-archive dialog layout, and its sibling dialog bindings, depend on helper types and annotations with unclear names rather than the standard AndroidX view-binding interface, lookup helper and nullability annotations. Code that expects a standard view binding cannot accept these classes, and lint and Kotlin callers lose the usual nullness information. The binding should behave as a normal AndroidX view binding: the same public fields, constructor, getRoot, inflate and bind methods, the same lookup order and the same missing-view reporting, with standard interface and annotation types.

Today `DialogShareArchiveBinding` implements an interface called `c_2` and marks its fields, constructor parameters and return values with `@m0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@o0_2`. Child views are found through `d_2.a(rootView, id)`. From how they are used, `c_2` plays the role of the view-binding contract, since it supplies the `@Override getRoot()` returning the `FrameLayout`. `m0_2` and `o0_2` act as non-null and nullable markers, and `d_2.a` is a child-view lookup that returns null when a view is absent. The names themselves are unclear. Kotlin and lint do not treat them as nullness annotations, and any API typed against the AndroidX view-binding interface rejects this class.

The fix is to put the standard types in place of these aliases, matching one to one. `c_2` becomes `androidx.viewbinding.ViewBinding`, `m0_2` becomes `androidx.annotation.NonNull`, `o0_2` becomes `androidx.annotation.Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the aliases and adding the standard interface next to them. That would leave two parallel contracts and the same unclear annotations on every public member, so a straight swap is cleaner. The structure of the class does not change. The public fields stay, the twelve-argument constructor keeps its parameter order, and `getRoot`, the two `inflate` overloads and `bind` keep their shapes.

In `bind`, the labeled `missingId` block stays exactly as it is. `id` is assigned before each lookup, so when a view is null the break leaves `id` holding the missing view's id. The tail after the block probably turns that id into a resource name for the error, and I should check that it does not reference any of the replaced types. The lookup order is unchanged: cancelTv, centerDivider, clearDescIv, clearTitleIv, confirmTv, descBg, descEt, lineView, titleBg, titleEt, titleTv.

`findChildViewById` is generic, so the existing `(TextView)`, `(ImageView)` and `(EditText)` casts are redundant. They are harmless, though, and I will keep them to limit churn. The sibling bindings assign without a cast, and both forms compile.

One edge case sits in `inflate`. It always calls `inflater.inflate(R.layout.dialog_share_archive, parent, false)`, so `bind` receives this layout's root rather than the parent. The comments rely on that, and it does not change. The one-argument overload still passes a null parent and `false`. This file already imports `com.gh.gamecenter.R`. Several siblings (`DialogManualInputBinding`, `DialogSelectGameBinding`) currently import `feature.R` and need to switch to `com.gh.gamecenter.R` in the same sweep, along with the same interface and annotation swap in them and in `DialogSignBinding`. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Any other code that refers to `c_2` or `d_2`, such as generic helpers taking a binding, should probably move to `ViewBinding` too. I also need to check whether the alias classes can then be deleted or are still used elsewhere.

A test should pin several things down. Inflating the dialog layout yields a binding that is an instance of `ViewBinding`. `getRoot()` returns the inflated `FrameLayout`, and every child field is non-null. Calling `bind` on a root missing one of the ids fails and reports the first missing id in the order above, not a later one. The three-argument `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent and still bind correctly.